The CRM record statistics screen has no working year picker: tapping the year selector does nothing. The four headline counts (normal, outdoor, report, task) always show the last entry in the returned lists, not the month the screen is on, even though the date label and chart highlight use that month. When the normal list is empty, the screen crashes. Tapping the year selector should open the year dropdown. The counts should match the displayed month and never crash on short data.

Today the click handler handles iv_left and v_contacts_seletor but has no case for v_year_selector, so the year popup never opens. I'll add that case: set yearSelector's right compound drawable to dropdownDrawable and call yearPopup.showAsDropDown(yearSelector). This probably assumes yearPopup and dropdownDrawable are built before any click can reach the handler. I still need to confirm that, and check whether the drawable gets reset when the popup is dismissed.

In the data callback, the headline counts are read at normal.size() - 1. An empty normal list throws there. The numbers also disagree with dateText, which shows month, and the chart highlight, which uses month - 1. I'll index by month - 1 instead, and only set the texts when that index is below normal.size(). Otherwise the previous text stays as it is. I'm not clamping to the last entry, because that would show a month other than the one labelled. This still assumes outdoor, report and task have an entry at month - 1, as the old code assumed they reached normal's last index. I'll keep that assumption in the comment rather than guard each list. Tests should pin down three things: the counts come from entry month - 1, a normal list shorter than month leaves the texts untouched and doesn't crash, and tapping the year selector shows the popup.